Tapping a row in these quote lists does nothing today. A tap on an item's row should open that code's quote page, the same way a cell tap can already. Group rows should stay inert. Users expect a row tap to lead to the quote.

Right now the constructor of this adapter, the abstract ClickListener base that implements TableAdapter, only hooks a recycler listener onto the ListView. The `listener` field (a rowview.ClickListener) is documented as being told of a tap on a row's cell, so only cell-level views inside a row report anything. A tap on the row as a whole falls through, and the options list has no way to open the series' quote page. I'll register an OnItemClickListener on the ListView itself rather than wiring click handlers into every row view. That way recycled rows need nothing extra and the whole row area counts.

Group rows need care: getItem(position) is probably null for them, so I skip the call when it is null, and also when no listener is set. The cell argument is null and the field defaults to QuoteField.Symbol. That needs checking against implementors that read the cell, since a null cell is new to them. I'll update the field's doc to say it gets the item as the row's data. A test should perform an item click on a child row of the options list and wait for a QuotePage whose dataContext.symbol matches the row's symbol.